The timer tab does not work. Picking a duration and pressing start does not produce a running countdown: the time text and circular progress never update, pause and resume do nothing visible, and nothing rings at zero. The screen should count down from the picked hours, minutes and seconds, with the progress ring shrinking from full. It should switch between Pause and Resume, go back to the pickers and Start on cancel, and at zero return to the pickers and ring the chosen timer sound with a notification. Right now users cannot use the timer at all.

The timer fragment currently obtains a SoundViewModel through ViewModelProviders.of(this.j1()). It observes getTimerTime, getTimerProgress, getTimerButtonState and getTimerState, and it pushes commands with a method called l. Its lifecycle hooks are named H0, p0, I0, r0 and F0. Context comes from l1, the observer owner from T, and the root view from S. The imports come from packages such as e.r and e.u, and the two state comparisons use constants whose meaning is unclear. None of this connects to what actually drives the timer. The clock lives in Ticking, which answers commands posted on the activity's shared ViewModel in com.velmelix.talvedex.screen.shareviewmodel. It reads countDownStatusMain ("2" for start or resume, "3" for pause, "1" for idle) and countDownStatus ("running"). It writes texttimeCountdown as "HH:MM:SS" and progressCD from 100 down to 0. Because the fragment is wired to other names, its clicks never reach Ticking and Ticking's output never reaches the screen.

My plan is to point the fragment at that shared ViewModel. I will get it with new ViewModelProvider(requireActivity()) so that it is the same activity-scoped instance Ticking uses. A fragment-scoped provider would create a separate model, and the clock would never see the commands. The observers switch to getTexttimeCountdown, getProgressCD, getCountDownStatusMain and getCountDownStatus. Commands go through setValue, which is correct because they are posted from click handlers on the main thread. setValue also dispatches synchronously. That keeps the order onCancelTimerClick relies on: "1" is posted before "cancle", so the idle layout applies before the timer-state observer runs.

The lifecycle methods become onStart, onDestroy, onStop, onDestroyView and onResume, so they really override the Fragment callbacks. That matters most for onDestroyView, because clearViewCache has to run when the view goes away. Otherwise findCachedView could hand back views from a destroyed layout. The remaining renames follow the same idea. l1 becomes requireContext, j1 becomes requireActivity, S becomes getView, and on the navigation side g becomes getCurrentDestination and r becomes getId. The support imports move to androidx.core.os, androidx.lifecycle and androidx.navigation, and TuplesKt comes from kotlin.

For the observer owner I use getViewLifecycleOwner rather than the fragment itself. initTimerState runs each time the view is created, and the shared model outlives the view. Observing with the fragment as owner would stack duplicate observers on every return to the tab, and they would write into stale views. The two state comparisons move to named constants, WidgetStrings.TWO_TEXT and StringConstants.INSTANCE.getRunningKey(). I still need to check that these hold the values Ticking and the click handlers actually post. Otherwise the Pause label and the running branch will never match.

Some behaviour stays as it is. The sound button still navigates only while countdown_ios is the current destination, which avoids the navigation library throwing on a repeated tap. The start button still picks its branch by comparing its label with the start and pause strings, so the label has to be set from the same string resources. On cancel the click handler posts "1" and "cancle", at zero Ticking posts the same two values, and the fragment has to restore the pickers, hide tv_timer and reset the label to Start in both cases.

A Robolectric test should pin this down end to end. It selects the countdown_ios tab, sets 1 minute 40 seconds and presses start. After 25 seconds the text should read 00:01:15 and the progress should be about 75, with tv_timer shown and ll_gonne hidden. Pressing the button should show Resume; after 30 idle seconds, pressing again should show Pause, and 5 seconds later the text should read 00:01:10. Cancel should bring back the pickers and Start. A second full run should end with the pickers visible and TimerService started with its player playing.